The header row in the user-center list builds its account-name line with a misspelled local, `accupuntName`, and an `m`-prefixed local, `mUserInfo`, that reads like a member field. These make the code harder to read and search. The names should be cleaned up with no change to what users see: masking of 11-digit numeric names, the log text, and the landscape layout all stay as they are.

Right now `HeadViewHolder` starts with a "-" placeholder. It fetches the user from `ServiceLocator.getUserManager().getUserInfo()`. If the user exists and the user name is not empty, it uses that name. If `MatcherUtils.isNumber11` matches, it masks the name with `StringUtil.getStarMobile`. The result goes into the "账号名 : " entry and the debug log. The only real problem is naming. `accupuntName` is a typo, and `mUserInfo` uses the member-field prefix for something that is a local, which misleads readers.

I'll rename them to `accountName` and `userInfo` and leave every expression, condition and string literal exactly as it is. Both the list entry text and the log message must stay byte-for-byte identical. The null and empty checks and the 11-digit masking stay too, and so does the landscape-only padding entry that follows. This is part of a wider naming cleanup across the adapters and view holders. It is a pure rename, so a test mostly needs to confirm that the shown text is the same as before: "-" when there is no user, the raw name otherwise, and the masked form for an 11-digit number.